The composable that draws a vault group's name as a header, selected as kind 17 in the SwitchLambda dispatcher, still sits among the not-yet-built kinds. It should be handled by the main dispatcher like the finished kinds. The group header must look and behave exactly as it does today.

In this file, kind 17 takes a GroupNode and AppColors from first and second, and a Composer2 and an Int flag from the two invoke arguments. When shouldExecute(num and 1, (num and 3) != 2) passes, it draws currentGroup.name with TextStyles.headerStyle and colors.textPrimary through TextBlocks.label. Otherwise it calls skipToGroupEnd. The main SwitchLambda file's comment says unbuilt kinds stay in SwitchLambdaRest.kt, so this finished branch belongs in the main when. I am moving it rather than copying it, so that one kind number never has two handlers.

The main file needs imports for TextStyles, GroupNode and AppColors. Its label call goes to j2.q6_2.b with the same argument list. That name is unclear, so I still need to check that it takes the same parameters as TextBlocks.label and draws the same text. A test should invoke kind 17 with a flag value that makes shouldExecute pass and check that the group name renders in the header style. It should also use a flag that fails and check that skipToGroupEnd is called.